Every time the auto-responder service is created, it starts a background thread, and that thread is never stopped. It keeps running after the service is destroyed, so threads pile up as the service is started again and again. Tearing the service down should end every thread it started. The SMS test should check for this.

In onCreate, StatusHandler starts a HandlerThread as a local variable. Nothing uses it, since IntentService already runs onHandleIntent on its own worker thread. Because no reference is kept, onDestroy cannot quit it, so every create/destroy cycle leaves one more live looper thread behind. The simplest fix keeps the thread in a field and quits it in onDestroy before super.onDestroy(). Dropping the thread altogether would also work. For now I'm keeping it and stopping it, because that is the smaller change and leaves onCreate's startup order alone.

For the test, I'm extending the incoming-SMS test. It takes a snapshot of the live threads from Thread.getAllStackTraces(), builds and creates the service with Robolectric's ServiceController, and diffs against the snapshot to find the threads it started. Then it destroys the service, joins each new thread with a 5000 ms timeout, and asserts that none are still alive. The join leaves room for a looper that quits asynchronously. The diff only catches threads started during create, which is exactly the leak in question. A test thread that happens to start in that window could make the test flaky, so the assertion message uses the thread name to show which thread failed.